The private flag in WebViewController is spelled "javaSciptInterfacesAdded", with the "r" missing from "Script". The typo makes the code harder to read and search. Rename the flag to the correct spelling without changing behaviour, since the flag guards when JavaScript interfaces get attached to the WebView.

The flag is private to WebViewController, and the code uses it in three places. When a container view is attached, the code checks the flag. If it is false, the code asks javascriptInterceptor.addJavaScriptInterfaces to register the interfaces on the WebView and the main activity, sets the flag, and resumes timers. The teardown path pauses timers, calls onPause and destroy on the WebView, and then clears the flag. Because the flag is private, renaming it can only affect this class, and the meaning stays exactly as before.

I rename the declaration and all three uses to javascriptInterfacesAdded in one go so nothing is left referring to the old name. I leave the surrounding logic alone on purpose. That includes the fact that resumeTimers only runs on the first attach, because changing that would turn a pure rename into a change in behaviour. No new test is needed; the class just has to compile. If an existing test covers attach and destroy, it should still pass, with interfaces added once per WebView lifetime.